The codec parameter wrappers don't fit together. RandomEncoder only wraps an Encoder, while ByteCopy and ByteSlice only deal in ByteSource, so a random-plus-encoder holder can't be nested inside a byte slice, or the reverse. They should all share one parameter type so they compose freely.

Right now RandomEncoder implements Encoder and stores a SecureRandom alongside a wrapped Encoder, which getEncoder hands back as-is. ByteSlice wraps a ByteSource, and ByteCopy is a ByteSource. Because the two families sit on separate interfaces, a RandomEncoder can't be the source of a ByteSlice, and a ByteSlice can't be the wrapped value inside a RandomEncoder. I could make Encoder and ByteSource extend a common parent, or write adapters between them. That keeps two near-identical marker types alive and adds indirection. I'd rather have every wrapper implement and hold KeyParams directly.

I'll keep the field and getter names (encoder, getEncoder, getSource) so call sites mostly still compile. Only their declared types change. Any caller that stores getEncoder() or getSource() in an Encoder or ByteSource variable probably needs updating. I also still need to check whether anything else implements or depends on those old interfaces. A test should nest a ByteCopy in a ByteSlice in a RandomEncoder and check that getEncoder and getSource return the exact references passed in, since the getters don't copy. It should also confirm ByteSlice still copies its bytes, so later writes to the subset array aren't seen.